When a press inside the popup list is cancelled instead of lifted, for example because a parent view takes over the gesture, the long-press action still fires after 250 ms. The user never held the item, so that action should run only for genuine long presses.

Today TouchDispatcher's onTouch posts ctx.touchRunnable on ctx.handler with a 250 ms delay when a down event (action 0) lands in the popup's bounds while the popup is showing. It removes the callback only on an up event (action 1). A cancelled gesture ends with action 3 (ACTION_CANCEL) and never sends an up. In that case the runnable stays queued and runs as if the press had been held. The fix is to remove the callback on cancel as well as on up. I am keeping the raw numeric comparisons the method already uses, to stay consistent with it, and I am updating the comment above the block so it says the press can also be cancelled.

I am not adding a check that the pointer leaves the bounds during a move. That would be a separate behavior change. Removing a callback that is not queued does nothing, so a cancel with no prior press is harmless.

A test should send a down inside the bounds, then a cancel, advance the looper past 250 ms, and confirm touchRunnable did not run. A second case should check that a down held past 250 ms with no up or cancel still triggers it.